In GuideFragment, the field that decides which module each guide button selects is called pageType, and chooseModule takes a parameter called type. Neither name says what the value means, which is that 1 is the Facebook module and 1 minus it is the Instagram module. Readers have to work this out from the comment. The names should make the module choice clear without changing behaviour.

Today onClick handles guide_facebook by calling chooseModule(pageType), with pageType set to 1. It handles guide_instagram by calling chooseModule(pageType - 1), which gives 0. chooseModule(int type) passes the value to User.setCurrentModule and then saves. So the constant is really the Facebook module number, not a page type, and the parameter is a module number. Only the comment on the Instagram case explains this. I'll rename the field to facebookModule and the parameter to module, and update that comment to use the new name.

I could instead add a separate Instagram constant, or write the literals 1 and 0 directly. But keeping the existing arithmetic and only renaming leaves the values unchanged by construction, so Facebook still gets 1 and Instagram still gets 0. This is a pure rename inside one file. The field is private and chooseModule is private, so nothing outside the file should depend on either name. A test, if any, should check that clicking each button still stores module 1 for Facebook and module 0 for Instagram.